The view binding for the SMS filter screen, and the bindings for the bargain and sniping add, copy and edit screens, look up their views through R.ViewIds.*. That name is not where the project's generated view ids live, so these classes probably fail to compile or point at the wrong constants. The screens cannot be built or opened reliably. Every binding should refer to its views through the standard generated id resources. Each field and click handler should bind to the same view it was always meant to, and the app should build and these screens should open again.

In SmsFilterActivity_ViewBinding the constructor fills each field with Utils.findRequiredViewAsType(source, id, description, type): flType, tvSource, flBirthday, flPeriod, flTimes, flMonthTimes, flTotal, flMonthTotal, flBalance, tvTip and tbSubmit. It then calls Utils.findRequiredView for the source host view, stores the result in sourceHostView, and attaches a debouncing listener that forwards to onViewClicked. Every id argument is written as R.ViewIds.sms_filter_*. The Android resource compiler generates view ids as R.id, so R.ViewIds probably does not resolve, or at best it is an unrelated holder. Either way the binding is not tied to the layout the way it should be.

The same pattern shows up in SnipingCopyActivity_ViewBinding, SnipingEditActivity_ViewBinding and BargainAddActivity_ViewBinding. There the ids are also passed twice for fields that carry a click handler, once to findRequiredView and once to Utils.castView. So the fix is a project-wide correction, not a single-file fix. I will search the whole source tree for "R.ViewIds" and convert every occurrence, including hunks in those files beyond the ones I am looking at now. Any single one left behind keeps the build broken.

The code itself suggests another route: create or keep a ViewIds class that re-exports the id constants, and leave the bindings alone. I reject that. It duplicates generated values by hand, it can drift when layouts change, and it keeps an unusual indirection that no other part of Android expects. Pointing straight at R.id uses the constants the layout inflater actually assigns, so findViewById-based lookups match by construction.

Only the id expression changes. The description strings such as "field 'flType'" and "method 'onViewClicked'" stay as they are, and so do the expected classes (CustomFilterLayout, TextView, CustomTwoButtonLayout) and the listener wiring. There are two edge cases. First, each resource name has to exist under R.id with exactly the same spelling, for example sms_filter_tv_source and sms_filter_source_host. If one is missing from the layout, the compiler now reports it instead of hiding it. Second, where findRequiredView and castView take the same id, both must change together. Otherwise a cast error message would mention a different id from the one that was looked up.

Nothing in the unbind logic needs to change. sourceHostView is still kept so unbind() can detach its listener, and the same goes for projectView and viewProject in the sniping and bargain bindings. I will check that the R import in each binding points at the application's own R class and not a library's, because R.id has to come from the module that owns these layouts.

A test should inflate the SMS filter layout, construct the binding against it, and assert that every field is non-null and of the expected type. No IllegalStateException should come from the required lookups. It should also click the source host view and check that onViewClicked is called exactly once. Finally, after unbind(), it should check that the fields are cleared and the listener is detached. Similar construction tests for the bargain and sniping screens would catch any id that was missed.